The data-binding implementation classes call base-class hooks under unclear single-letter names, r, o, j and b, which hides what each call does. They should use descriptive names for setting the root tag, requesting a rebind, handling field changes and executing bindings, so the code reads plainly.

In this binding class the constructor clears the root view's tag, calls r(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls o(). The class overrides j(localFieldId, fieldId, object) to always return false, because there are no observed fields. It overrides b() to do nothing except zero the dirty flags. The behaviour is fine. The problem is that nobody can tell from these names what each hook means. I am renaming the calls to setRootTag, requestRebind, onFieldChange and executeBindings, which match the roles the surrounding comments already describe.

Because these are overrides and calls into the shared base class, renaming them in one subclass alone would break the @Override contract. The base class therefore probably needs the matching names. So do the sibling implementations: the bubble, emoji and question bindings, and probably others. I keep every body as it is, lock placement included. A test should pin down that a fresh binding finishes construction dirty and that executeBindings clears the flags.